The project sign screen no longer compiles against the updated sign entity and the sign-in submit path. It reads the record's file list through an accessor that is no longer usable, and the presenter now expects a map type for the submitted form that differs from the one the screen builds. The screen has to build again, show the first sign photo and submit sign-ins exactly as it does today.

The activity reads `data[0].fileEntityForms` to decide whether to load the first image into `work_img` or hide it (INVISIBLE, so the slot keeps its space). It also passes its `form` map straight to `mPresenter?.commitSignInfo(form)` in two places: directly when `mSelectPhoto.uri` is null, and from `postFileSucceed()` after the upload, once the uploaded file is in `fileEntityForms`. `SignEntity` now probably offers the list only through `getFileEntityForms()`, as `SignHolder` and `SignAdapter` are being moved to that call. `ProjectSignModel.commitSignData` now takes `HashMap<String, Any>` rather than `HashMap<String, Any?>`, and `commitSignInfo` probably follows it, while the activity still builds a map with nullable values.

I'll switch both file-list reads to `getFileEntityForms()` and keep the `!!` and the empty check, so the null and empty cases behave as they do now. For the form I'll cast at both call sites to `HashMap<String, Any>` rather than change how `form` is declared. Other callers in the project use the same cast, and retyping the map would force every `form[...] =` assignment that can hold null to change. The cast is unchecked, so null values still reach the request at runtime. It only settles the compile-time type. A check should confirm the photo and no-photo paths both still submit, and that an empty file list still hides the image.